In the certificate service, some local and parameter names don't say what they hold. A failed result copied into the URL result type sits in a variable called x. The success check's parameter is called tokenResult, though it receives any Result. Rename these so the code reads correctly. Nothing about behaviour should change.

Right now, when the first certificate-file lookup fails, the method builds a CertificateFileUrlByAccountIdResult named x. It copies the error code and message into it and passes it to handleFailedResult, because the two replies are different classes. The private isSuccess helper takes a Result called tokenResult and returns true only when the result is non-null and its error code is 0. The name tokenResult probably dates from a token call. Here it gets a certificate result, so it misleads. I'll rename x to failedResult and tokenResult to result. I won't restructure anything, such as adding a generic converter between result types, because the aim is readability only. The same pass covers the other services in this cleanup: batchPersonSign's parameter orgSignParam becomes personSignParam, and the template seal interface parameters and their doc comments are renamed.

Since these are pure renames of a local and a private parameter, callers are unaffected and the compiler will catch anything I miss. The null check and the zero error-code comparison must stay exactly as they are. Existing tests should still cover two things: a failed first call returns a URL result carrying the original error code and message, and a null reply is treated as failure.